The password-login test in the simple login screen test class appends any shown toasts to its failure message. It does this through a private helper that digs into Robolectric's application shadow and the toast views. That diagnostic no longer earns its keep and clutters the test file. Failure messages should just report the screen dump, which is simpler to read and maintain.

The test that checks the page moves on to the password login polls `passwordLogin()` up to 80 times, idling `AccountStandIn` between tries. It then asserts with a message built from `ScreenDump.text(login)` plus `toasts()`. The private `toasts()` helper reads `shownToasts` from the application's shadow via `RuntimeEnvironment.getApplication()`. For each toast it looks for `TextView` text inside the toast view when that view is a `ViewGroup`, or uses the view's own text if it is a `TextView`. This relies on the deprecated toast view, so on newer setups it probably yields nulls. The screen dump already describes what is on screen.

I will drop the helper and keep the assertion's message as only the screen dump. The `RuntimeEnvironment` import then has no use and goes too. `shadowOf` and `ViewGroup` are still used elsewhere in the file and stay. The test's behaviour stays the same: it still fails exactly when the password login view is not shown.